The about screen's code names its local Intent variables in confusing ways. The feedback launcher stores its intent in a variable called puzzleActivity, which has nothing to do with puzzles. Other locals use mIntent and mFIntent, a member-style "m" prefix applied to method locals. Anyone reading or reviewing the file is misled about what these objects are and where they live. Please give these locals clear names that describe their purpose. Nothing the user sees should change: every screen, link, flag and fallback message must behave exactly as it does now.

In AboutActivity, which extends BaseFragment, several methods build an Intent and start it right away. startFeedback creates an Intent called puzzleActivity, points it at FeedbackGeneralFragment through setClass, and starts it. That name probably came from copying a launcher in another part of the project, and it misleads the reader. In the click handler, the Google+ community branch builds an ACTION_VIEW intent named mIntent with FLAG_ACTIVITY_NEW_TASK. The about_localization case builds one named mFIntent for the localization form. In the fallback inside the Google+ opener, after starting it fails, another mIntent is built for the same community page. The "m" prefix is the usual member-field convention, but all of these are method locals, so the names give the wrong idea of their scope.

The fix is only a matter of names. The feedback launcher and the Google+ branch in the click handler become intent, because each is the only intent in its scope. The localization one becomes formIntent, since it opens a web form. The fallback becomes browserIntent, which sets it apart from the primary intent it sits beside, it. I'm not pulling the repeated ACTION_VIEW, try/catch and Toast logic into a helper, even though the code points that way. That would change structure and exception handling, and this task should change no behavior at all.

Edge cases are mostly about scope. In the fallback, the new name sits in the same method as it and inside a catch that uses e, with e2 in the nested catch, so browserIntent clashes with none of them. In the switch, each case declares its own locals in a shared block scope. So I still need to check that intent and formIntent don't collide with other declarations in the same switch body before this compiles. The URLs, flags, the about_not_has_browser toast and the catch blocks stay as they are.

No test needs new assertions. Existing behavior should simply hold: the feedback item opens FeedbackGeneralFragment, the localization item opens the form URL with the new-task flag, and the community links fall back to the browser and then to the toast. If the project has instrumentation tests for this screen, they should pass unchanged, and a clean compile is the main check.